The downloads database implementation no longer lines up with the Room base class it extends. Its overrides use the old names and signatures. The auto-migration hook takes a LinkedHashMap instead of a Map. The invalidation tracker is built from a local registry type instead of Room's own InvalidationTracker. The required auto-migration spec set uses the old method name. Kotlin class lookups go through a local reflection helper. The other database implementations are being moved to the current Room contract, and this one needs the same treatment so the project compiles and behaves consistently with no change in runtime behaviour.

Today DownloadsDatabase_Impl holds a single DAO, _downloadsDao, behind a lazy holder built from a LazyInitializer with selector 11, so the DAO is only created on first access. It has no automatic migrations, so createAutoMigrations returns an empty list. createInvalidationTracker observes only the "Download" table, with empty shadow-table and view maps. The required spec set is empty. The type converter map registers DownloadsDao against an empty converter list. None of this logic is wrong. The problem is that the types and method names it relies on are the old ones: LazyRef, TableObserverRegistry, KotlinReflection.createKClass, a LinkedHashMap parameter, and getRequiredAutoMigrationSpecs.

The sibling implementations (bots, xavatar, wardrobe) are moving to androidx.room.InvalidationTracker, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, a Map parameter for createAutoMigrations, and getRequiredAutoMigrationSpecClasses. The base contract is probably what changed. If this class keeps the old signatures, its @Override annotations stop matching, and the class no longer compiles or no longer hooks into Room. The lazy holder type also becomes LazyValue in BotsDatabase_Impl, so I switch the field and the constructor call together.

I am keeping this a pure rename and retype rather than restructuring. For example, I won't adopt the BindingHolder/DaoProvider style that the xavatar and wardrobe classes use. Matching what BotsDatabase_Impl does for its lazy fields keeps the change mechanical. The initializer selector 11 stays as it is, and so do the single tracked table name and the empty collections. Widening the parameter to Map is harmless because the body never reads autoMigrationSpecs. I still need to check the methods I'm not touching, such as the open-delegate factory, against the new base names. The xavatar class renames createOpenHelperDelegate to createOpenDelegate, so this class may need a matching rename too.

A test should build the database and confirm three things. The invalidation tracker is a Room InvalidationTracker observing only "Download". createAutoMigrations with an empty map returns an empty list. getRequiredAutoMigrationSpecClasses is empty. The type converter map has exactly one entry, keyed by the KClass for DownloadsDao and mapped to the empty converter list. It should also check that the DAO is built on first access and the same instance is returned on later calls.